The KITKAT version check that guards document-Uri resolution in the personal center's path lookup compares against the bare number 19. That number is hard to read and easy to get wrong, so it should use the named Android version constant instead. Behavior must not change.

The Uri-to-path helper in PersonalCenter resolves a document Uri through its provider only when Build.VERSION.SDK_INT is at least 19 and DocumentsContract.isDocumentUri(this, uri) is true. The comment above it already says this branch is for KITKAT (Android 4.4), but the condition uses the bare literal. A reader has to remember that 19 means KITKAT, and lint usually flags this kind of magic number. The fix is to compare against Build.VERSION_CODES.KITKAT. That constant equals 19, so the check gives the same result, and the condition now reads the same way the comment does.

I am keeping the same >= comparison and leaving the isDocumentUri call and the externalstorage authority handling as they are. Nothing else in this method needs to change. Other places in the project may compare SDK_INT against raw numbers, but that still needs a look and is not part of this change. There is no behavioral edge case to test. The only useful check is that document Uris on API 19 and above still take the provider branch, and that older devices skip it as before.